Pressing "Arm Alarm" again while the system is already armed drops it back to disarmed, and the background turns from red to green. A second press on an armed system should leave it armed and showing "System Armed!" on red. Otherwise the alarm can be switched off without the code.

In alarmButtonClicked the first branch needs both !alarmOn and the trimmed label text matching information.getPassword() ignoring case. Everything else falls into the plain else. That branch sets alarmOn to false, sets startInput, and paints the content pane green. So when the system is already armed, or in the panic state the comment suggests, a press of Arm Alarm fails the first condition and disarms it. The cause is that one else covers two different cases: "wrong code while idle" and "not idle at all".

The smallest fix is to guard the else with !alarmOn. A wrong entry while idle still takes the disarmed path, and an armed system falls through untouched. That means no state, colour or label change. I keep the existing branch bodies as they are and update the comment to match. A test should arm with 1,2,3,4, then press Arm Alarm once more and assert "System Armed!" with red. The wrong-code-while-idle case should still show "Incorrect Code, Try again!" on green.